After a successful email login, the session and user values (auth, chat, user id, serialized user, and the pro and admin-pro flags with their expiry values) are written to preferences one key at a time. This is noisy, repeats force-unwraps, and can drift from the other login paths. The email login should store these values through the project's common credential-saving routine. The comment on the Facebook login path wrongly claims that only Facebook stores the pro flags, and should be removed.

Right now the email login branch calls `baseActivity!!.prefs()!!.set` eight times, for "auth", "chat", "userId", "user", "adminpro", "ispro", "proexpired" and "adminproexpired". The Facebook branch sets the same keys itself. Its comment says that, unlike the email login, it also stores the pro and admin-pro flags and their expiry values. That is false, because the email branch stores all four. I'll replace the eight writes with a single `UserCredentials.set(baseActivity, ...)` call. I pass the auth token, chat, user id, the Gson-serialized `userString`, then `is_admin_pro`, `is_pro`, `pro_expired` and `pro_admin_expired`, and drop the misleading comment. I'm keeping the Facebook branch's individual writes as they are for now so the change stays small.

Ordering matters. The existing comment says `loginFirebase` reads "chat" from prefs, so the credential call has to stay above it. The arguments are positional and several share a type, so it would be easy to swap `is_admin_pro` with `is_pro`, or `pro_expired` with `pro_admin_expired`. I need to check the helper's parameter order and confirm it writes the same key names. I also pass `baseActivity` without `!!`, so I still need to check how the helper handles a null activity. A test should log in by email and assert that all eight keys hold the expected values, and that "chat" is already stored when `loginFirebase` runs.